PredictionDetail.equals compares labels through a helper named i_2.a, whose meaning is unclear to anyone reading it. Equality should go through the standard, recognisably named Kotlin null-safe equality helper, matching the other value types, so readers know the null handling without looking anything up.

Right now PredictionDetail.equals checks label with i_2.a. It checks reason and distances by calling equals on them directly. It checks confidence, novelty and radius with Double.compare. The i_2.a call is the null-tolerant part: a null label on both sides should count as equal. Nothing about the name says that, though. I'm swapping it for Intrinsics.areEqual, which has the same null-safe semantics and says so in its name. I'm not writing a hand-rolled null check or Objects.equals, because Prediction, TrendPoint, TallyEntry and the UI classes are moving to the same Intrinsics helper, and staying consistent matters more here.

The import changes to kotlin.jvm.internal.Intrinsics. Nothing else in the method changes. Null reason or distances still throws NullPointerException, and the Double.compare handling of NaN and -0.0 stays as it is. A test should pin down a few cases. Two details with null labels are equal. A null and a non-null label are unequal. Equal fields give equal hash codes.